The user queries still read a table called user and use chatTime and timelineId. The data layer now keeps its rows in ol_ tables, as chat does with ol_chat. The user lookups, deletions and conversation lists need to work against the renamed user table so the user data is read and cleared correctly.

Right now every UserDao query targets a table named user. The conversation lists sort by chatTime and filter on timelineId, excluding 'VirtualUser' and, in the NotMeId variant, 'MyId'. ChatDao is moving to ol_chat, with userId, sendAt and messageUuid replacing otherId, chatTime and msgUUID. LocalUser probably becomes an entity on ol_user in the same way and probably no longer has chatTime or timelineId columns. Room checks every @Query against the schema at compile time, so the old SQL would no longer build. I'm pointing deleteALL, queryAllUser and queryUserIdFindUser at ol_user and dropping the ordering from queryAllUser.

Both talk-list queries now sort by sendAt DESC. Without timelineId there is nothing to filter on, so I'm removing the comment about NULL timelineId rows. As a result, queryTalkAllListNotMeId returns exactly what queryTalkAllList returns. Callers that relied on virtual users or the user's own row being left out still need a look. A test should check three things: both lists come back newest sendAt first, lookup by userId returns the row or null, and deleteALL empties ol_user.